The proxy helper reads poorly. Its locals have unclear names like logInfo, logTypeName and mExtraInfo, which suggest logging or member fields when they hold the active network info and its extra info. The result array is built in a throwaway variable before it is returned. The code should read plainly so the ad SDK is easier to maintain, and its behaviour must not change.

Right now the method takes the active NetworkInfo from the connectivity service. If its type name, lowercased, is "wifi", it leaves hostPort null. If not, it lowercases the extra info and compares it without regard to case against "cmwap" or "uniwap", which route to 10.0.0.172:80, and "ctwap", which routes to 10.0.0.200:80, and then calls buildProxyUrl. That builder splices hostPort into the URL and returns the new URL and the original host as a two-element array. The names logInfo and mExtraInfo are misleading, and logTypeName is a temporary used only once. I'm renaming them to networkInfo and extraInfo, inlining the type-name call, and returning the array literal directly. This matches the renaming cleanup in the other SDK classes.

The toLowerCase call before equalsIgnoreCase does nothing extra, but I'm keeping it so the change stays a rename only. The null dereference when there is no active network, or no extra info, also stays as it is, inside the same try block. A test should check that wifi gives no proxy URL, that cmwap, uniwap and ctwap map to their addresses, and that buildProxyUrl still returns the rewritten URL followed by the host.